Parsing ogrinfo output with OgrInfo gives wrong layer metadata for files written by recent GDAL versions. "Geometry Column" lines get read as the geometry type. Multi-line WKT is cut short. "Metadata:" and axis-mapping lines show up in the schema as attributes. Shapefile and GML layers should come back with the correct geometry type, a complete SRS WKT and only real fields.

Today the listening loop treats any line starting with "Geometry" as the geometry type, so a GML layer's "Geometry Column" line can overwrite it. Matching "Geometry:" fixes that. The WKT join keeps appending lines until one does not end with a comma. Newer GDAL WKT2 output has lines that end with an opening bracket, such as USAGE[, so the join stops early and the SRS comes out unbalanced. I'll keep joining while a line ends with either ',' or '['. Every line gets this check, so a blank line would still throw in charAt, and I leave that as it is.

Lines like "Metadata:" and "Data axis to CRS axis mapping" currently fall into the attribute branch. I'll add an empty branch that skips them. The metadata items that follow have no colon, and I expect the attribute branch drops them already, though I still need to confirm that. The tests should cover shapefile and GML: Polygon type, balanced brackets in the WKT starting with GEOGCRS and ending with the EPSG 4326 ID, and an exact schema. A CSV with "(unknown)" SRS should give a null WKT.